Across the fragments, local variable names say the wrong thing. Every `HttpGet` request is stored in a variable called `httppost`, although each of these calls is a GET. The `MainActivity` reference taken from `getActivity()` is called `tabs`. Elsewhere there are leftovers such as `bncc`, `playerName` and `carmodell`. Anyone reading or debugging the networking code is nudged toward thinking these requests are POSTs. The wanted outcome is names that match what each variable holds, applied consistently across the fragments. Behaviour, URLs and request methods must stay exactly as they are.

In this file, `getPriceList.doInBackground` declares an `HttpGet`, but the variable is named `httppost`. The method assigns it one of four URLs depending on `sortType`: "cc", "mileage", "price", or the fallback built from `R.string.get_price_list` plus `minPrice` and `maxPrice`. It then passes it to `httpclient.execute`. `getPriceList1` does the same with a single URL, read through `AppData.getInstance()`. In the item click handler, the code casts `getActivity()` to `MainActivity` into a variable named `tabs` and calls `changeFragment` to show `Full_Detail`. None of this is broken, but the names are misleading. `httppost` suggests a POST, and `tabs` suggests a tab host rather than the activity itself.

The fix is purely a rename: `httppost` becomes `httpget` and `tabs` becomes `activity`. I'm choosing a rename over restructuring because the point is clarity, not behaviour. I could factor the repeated DefaultHttpClient-execute-toString pattern into a shared helper, or swap the deprecated client entirely. Both would touch request behaviour and error handling, so they belong in a separate change. I'll keep the declaration-before-branches shape in `getPriceList`. Each branch assigns the variable exactly once, and the final `else` guarantees it is definitely assigned before `execute`, so the compiler stays satisfied after the rename.

The same names appear throughout the other fragments, so the rename has to go everywhere for consistency. `CarModelFragment`, `UpcomingCar`, `By_Price`, `Search`, `Popular_Cars` and `All_Brands` all use `httppost` for GETs, and `CarModelFragment`, `UpcomingCar` and `Popular_Cars` use `tabs` for the activity. I'll fix the other misnomers while I'm there. In `Popular_Cars`, `bncc` becomes `fragment`. In `All_Brands`, `playerName` becomes `brandName` in the prefix filter, whose `textLength <= length` guard stays as it is. In `CarModelFragment`, the `carmodell` field becomes `brandImage`, and its use in `getImageListener` changes with it. Because `carmodell` is a field, I need to search for any other references to it, including files not yet touched. The layout id `R.id.upcomingCar` stays unchanged, since only the Java name moves. I also need to confirm that `activity` doesn't shadow a field of the same name in any of these fragments. If it does, `getActivity()` would still be called correctly, but later references could become confusing.

There is no new behaviour to test. The check is that the project compiles and that each screen still loads. The requests should hit the same URLs, which the existing `Log.d` lines print in the cc branch and in `By_Price`. Clicking a car should still open `Full_Detail` through `changeFragment`.